The future-callback task is still typed against the old split future hierarchy. Its field uses ResultFuture and its locals use BaseFuture, while the rest of the package now uses a single AbstractFuture base. It should follow that type so the code compiles consistently and any future subclass can be handed to it.

FutureCallbackTask is a Runnable that switches on a kind byte. Its future field is declared as ResultFuture. Both branches copy that field into a local typed BaseFuture and read the callback. The other classes in this group, such as WorkerTask, PendingFlusher, CancellableFuture, DeferredCompletion and ScheduledFutureWrapper, now extend or refer to AbstractFuture in place of ResultFuture, BaseFragment, qp5 or AbstractBaseEntry. This class is left naming types that are probably going away or no longer line up.

I'm retyping the field and both locals to AbstractFuture. I'm not adding casts, because the field is the only source of the locals. The branch logic, the kind values and the try blocks stay the same. Whatever builds these tasks and assigns future still needs a look, to confirm it passes an AbstractFuture. Any accessor renames, such as value becoming X or setResult becoming set, also need checking for the code further down in the branches. A test should run both kinds against an AbstractFuture, once completed normally and once failed. It should confirm the callback is invoked as before.